Playback-state checks in the player code compare against bare numbers such as 2 and 1. Readers have to rely on comments to know these mean buffering and idle. The code should read clearly, and all the player screens should agree on which state they are testing.

In MainActivity, the live-stream launch path only reloads media when mediaService is null or getPlaybackState() is not 2, so it avoids reloading while the player is buffering. The same literal 2 shows up in ListenMediaController's loading spinner, in ProgramDetailsFragment's cancel-intent switch and in BasePlayerFragment.isBuffering. BasePlayerFragment's idle refresh runnable uses 1. These numbers line up with ExoPlayer's Player state constants, so I'll compare against Player.STATE_BUFFERING and Player.STATE_IDLE and import com.google.android.exoplayer2.Player wherever it is needed.

An app-local enum or our own constants would work too. But the state comes straight from the player, and the library's names keep both sides in agreement. Behaviour shouldn't change, because the values are identical. A test should still confirm that MainActivity skips the reload when the service reports buffering and, in every other state, reloads unless the same live stream is already playing. Any remaining bare-integer checks elsewhere in the project still need a look.